Starting an MCU firmware upgrade from the sonar "About" screen leaves things in a bad state. The MCU upgrade button stays clickable during an upgrade, so it can be started twice. If the upgrade request fails, the screen does not fully reset: the MCU button, the in-progress flag and the connection listener are left as they are. Leaving the fragment mid-upgrade lets pending timeout checks and connection callbacks keep running against a destroyed fragment, and this can crash when they touch resources. Both buttons should be blocked during an upgrade, and failure or teardown should return everything to a clean idle state.

On the MCU path, the click handler disables `wifiUpdate`, sets `isUPMCU` and `SonarSettingCmd.isGoOnUpSonar`, and closes the data stream. It then sends the upgrade notice through `sendSonarUPNotice(...)` and only after that registers `onSonarConnectStateChangedListener` with `SonarSocket`. `mcuUpdate` is never disabled, so a second tap can start another upgrade. Because the notice goes out before the listener exists, a fast reconnect or state change caused by the notice can arrive before anyone is listening. I plan to disable `mcuUpdate` next to `wifiUpdate` and to register the listener before sending the notice.

The failure branch already shows a toast, re-enables `wifiUpdate`, clears `isGoOnUpSonar` and dismisses the dialog. It leaves `mcuUpdate` disabled once I start disabling it, it leaves `isUPMCU` true, and it keeps the connect listener attached. The comment says the cleanup message removes the listener, but on this failure branch that cleanup probably never runs. So in that branch I will re-enable `mcuUpdate`, reset `isUPMCU` and remove the listener. Removing a listener that was never added (the WiFi path) should be harmless, but I still need to check that `removeOnSonarConnectStateChangedListener` tolerates it.

`onDestroy` only clears the sonar version listener today. The check handler `sonarUPLoadCheckHandler` can still fire messages 1 and 2 afterwards. The timeout branch calls `getResources()` on the fragment, and once the fragment is detached that throws. I will clear messages 1 and 2, reset `isUPMCU` and unregister the connect listener in `onDestroy`. I will also fetch the timeout string through `GCSApplication.getInstance().getResources()` so a message already in flight cannot crash. Cancelling callbacks on teardown is cleaner than guarding every handler branch with `isAdded()`; the application-context lookup covers the race that is left. Whether the handler uses other message codes still needs a look.

Tests should check four things. Both buttons are disabled while an MCU upgrade is in progress. A failed request re-enables both buttons and leaves `isUPMCU` false with no listener registered. Destroying the fragment mid-upgrade leaves no pending messages 1 or 2 and no listener. The listener is registered before the upgrade notice is sent.